Once the sale channel for a country and postal code has been chosen, the coupon and discount requests still don't get the channel. They read a "salesChannel" value that is never stored. The chosen channel's id should be kept there too, so those requests use the right channel.

Right now GetSelectedSaleChannelUseCase posts the request to getsaleschannel and decodes the data from SaleChannelResponse. When a channel comes back, it saves the whole object through SharedPreferenceUtils.saveSaleChannel. Then it returns the channel, or null if anything throws. The coupon and discount requests don't read that saved object. They look up a plain "salesChannel" string in StorageDataHelper's storage, and since nothing writes it, they get the empty string that getString falls back to.

I don't want to change every reader to pull the id out of the stored channel object. Instead, I'll also write channel.id under "salesChannel" through StorageDataHelper.saveValue, right after the existing save and inside the same null check. That way a null channel or a failed request leaves any earlier value untouched. The existing saleChannel save and the return value stay as they are, and I'll update the doc comment to mention the second key. A test should check that a non-null response stores its id under "salesChannel", and that null data or an exception writes nothing.